ValueDragLambda still depends directly on Kotlin's standard library and the Compose runtime: it implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and handles androidx Snapshot objects. Other callback classes in the package are being moved off these framework types onto the project's own callback, unit and snapshot types. This class should follow suit so the package no longer needs those imports, with its behaviour left unchanged.

Today ValueDragLambda picks a scroller action by caseId and works on one ScrollerState. Its invoke keeps a Kotlin Unit in a local, types readObserver as a Kotlin Function1, and in case 1 holds the results of ArgumentUtils.takeSnapshot and ArgumentUtils.enter as androidx Snapshot. The finally block brings back the previous scope even when the visitor throws. The dependency on outside types comes only from those declarations and the implements clause. The actual logic does not need them, so I am swapping types and keeping the control flow as it is. That means implementing ObjectCallback, using UnitValue.INSTANCE, and declaring both snapshot locals as StateSnapshot.

This only compiles if ArgumentUtils.takeSnapshot and enter already return StateSnapshot. It also needs getRestoreCallback to return something that fits ObjectCallback. I still need to check both. Callers that pass this object where a Kotlin Function1 is expected also need a look. The sibling classes are not all the same: one uses UnaryFunction and another an unclear ee8 unit. So I follow the ScopedLambda pattern here and do not try to make them all match. A test should pin down three things: each case still returns the unit value, case 1 still visits scroller.scope, and the previous snapshot is restored when the visitor throws.